The jump-rope/skipping video play activity (VideoPlayV4JflActivity) no longer builds. The classes it depends on have changed how they expose their values: the training join response, the sport course manager, the video player, the user info, the watch record response and the video callback interface. The sibling run, rowing-machine and generic play activities are being brought in line with the same accessors. This activity needs the same treatment so the module compiles again. Nothing a user sees should change: live detection, the VIP check, the minimum-duration rule, the recorded-duration rule and the result page should all behave exactly as they do now.

This activity reads several values from collaborator types using Kotlin property syntax. Examples are `trainingJoinResp.isLive`, `sportCourseManager.totalDuration`, `binding.videoPlayer.currentPosition`, `it.isVip` on the cached user info and `it.isRemindVip` on the upload response. It also overrides `onAutoComplete(url: String, vararg objects: Any?)` and logs through `getTAG()`. Those collaborators have changed shape. The sibling activities now call `isLiveFlag()`, `getTotalDuration()`, `getCurrentPosition()` and `isVip_2`, so the old property-style reads here probably no longer resolve. Why the VIP accessor carries the `_2` suffix is unclear to me. I will follow what the other activities use rather than guess at a cleaner name.

The cause is not a logic bug. The accessors on the dependencies have changed, and this file was not updated with them. So the right fix is purely mechanical. I switch each call site to the accessor the collaborator now exposes, and I leave every condition and number alone.

I want every comparison to survive unchanged. `enoughTimeToExit()` and the upload branch both compare whole seconds, from milliseconds divided by 1000, against `AppConstants.TRAINING_RECORD_REQUIRED_MIN_SECOND` with a strict greater-than. Only the getter call changes, so a session at exactly the minimum still counts as too short.

The recorded-duration rule works the same way. The player position in whole seconds is used when it is positive, and `trainChartResp.duration` is kept otherwise. That rule appears in two places. One of them already calls `getCurrentPosition()` in its condition but still uses the property in its body, and that mismatch has to go too. The `isLive` value goes into `saveVideoPlayLastCourseIdIsLive` and drives other branches, so `isLiveFlag()` must return the same meaning as the old property. I assume it does, since the other activities use it the same way, but the response class still needs a look.

Two edits are about signatures, not reads. The override of `onAutoComplete` has to match the interface exactly. The other activities suggest the vararg element type is now non-null `Any`, so I change `Any?` to `Any`. If I kept the nullable form, the method would stop overriding anything. I should confirm in the callback interface that no caller passes nulls, because that would now fail at the boundary rather than inside this method. For logging, `getTAG()` becomes `TAG`, which probably means the base activity now exposes the tag as a property. The result-page call passes `it.isRemindVipFlag()` in place of `isRemindVip`, keeping the same argument position for `TrainResultActivity.startActivity`. I could add local extension properties to keep the old property syntax compiling, but that would hide the real API. It would also diverge from how the sibling activities are being updated, so I avoid it.

Beyond this file, any other caller of these accessors in the project needs the same sweep. The base activity's resume-check contract also matters: the generic play activity turns `isNeedVideoResume` from a property into a function. I should check whether this activity overrides it and needs the same change.

For tests, the main guarantee is that the module compiles. Past that, I would pin down behaviour that must not shift. A total duration exactly at the minimum must fail `enoughTimeToExit()`, and one second more must pass. A recorded session with a zero player position must keep the calculated duration. A positive position must be truncated to whole seconds. Completion must still reset the saved play-history position to 0.